The USA driver ID mapper no longer compiles against the renamed subfile mapper API. Separately, DTOs built from a USA driver ID codetext do not say what kind of complex codetext they hold. That leaves consumers with no way to dispatch or compare them correctly. Converted DTOs should carry their type code, as the other complex-codetext mappers are meant to.

When copying subfile designators, `UsaDriveIdCodetextMapper` calls `SubfilePropertiesMapper.parseDto` on each entry. In this round the subfile mapper's conversion method is named `toDto`, so the call has to follow, and the behaviour per entry should stay the same. The method that builds a fresh DTO fills in default optional elements and the jurisdiction subfile, then calls `copyCodetextToDto`. It never sets `ComplexCodetextType`, so the DTO reaches callers with that field unset. Handlers elsewhere compare `getComplexCodetextType()` against `ComplexCodetextType...getCode()`, so an untyped DTO probably fails those checks.

I set the type after `copyCodetextToDto`, using `ComplexCodetextType.USADriveIdCodetext.getCode()`. This matches what `Mailmark2DCodetextMapper.toDto` now does. I keep it out of the shared copy helper because that helper also fills caller-supplied DTOs, and other mappers set the type in their top-level `toDto`. A test should convert a codetext and assert both the type code and the number of mapped subfiles.